The token refresh step is hard to follow and easy to break. It hand-manages coroutine resumption with a numeric state field, unchecked casts, a failure wrapper that it unwraps and rethrows, and a separate factory path that builds a fresh instance on every call. The callbacks it waits on use similarly opaque result types. I want the refresh step to read as an ordinary suspending operation that waits for the refresh callback and returns its outcome. It should keep the same behaviour and error codes, so the refresh and token-exchange flows can be maintained and tested with confidence.

Right now RefreshTokenTask extends an unclear base class and overrides invokeSuspend. A private state integer tracks whether the step has started. At state 0 it builds the refresh request and creates a RefreshTokenCallback. It sets state to 1 before calling the suspending helper, and returns the suspended marker if that helper suspends. On resume at state 1 it rethrows any failure wrapper. Any other state throws "call to 'resume' before 'invoke' with coroutine". Separately, invoke(o1, o2) goes through create() so each run gets a fresh instance starting at state 0. The caller in `R$color` does not even construct RefreshTokenTask directly. It passes an unclear lambda class with a null argument and casts it to suspend CoroutineScope.() -> closeOptionsMenu<`R$integer`>.

The real logic is small: read the stored refresh token, fail early if it is empty, build the request, then wait for the callback's outcome. The continuation bookkeeping around it is what makes it fragile. Forgetting to set the state before suspending, or mishandling the wrapper, would silently change behaviour.

My plan is to make RefreshTokenTask implement suspend (CoroutineScope) -> closeOptionsMenu<`R$integer`> directly. Its invoke will keep the request-building body as is and end by returning awaitCallback(callback). I need to confirm that awaitCallback resumes exactly once and passes the outcome through. I considered keeping the hand-written continuation and only renaming its pieces, but that keeps the state field, the casts and the create/invoke dance for no gain. A real suspend function gives me exception propagation and the "completed without suspending" fast path from the language. With that, the rethrow of the failure wrapper and the illegal-state branch have no reason to exist.

The callbacks have to move with it. RefreshTokenCallback and TokenExchangeCallback currently cast their argument to an unclear result type and report through result.TargetApi(...). They become plain (CompletionCallback<closeOptionsMenu<`R$integer`>>) -> Unit functions that call result.onComplete(...). Their outcomes stay the same: SUCCESS with tokens, 1002 when storing fails, 1004 for an expired refresh token, 1005 for network errors, the appearance code otherwise, and 1001 for neither response nor error. In `R$color` the withContext(Dispatchers.IO, ...) call can now construct RefreshTokenTask(tokenRefresher) itself. While I'm there, the logger's tag and the auth service's client read as tag and client instead of unclear accessors. The empty-token branch's connectivity check should call a clearly named network-availability helper, and the token exchange path should call CodeVerifierUtil.checkCodeVerifier.

There are edge cases to keep. An empty or missing stored token still returns before any callback is created. It gives 1005 "Network error" when the connectivity check fails, and 1003 "Refresh token is empty" otherwise. The builder still gets refreshToken assigned before the request is built. If the callback throws instead of completing, the exception should now surface from the suspend call and not through a manual rethrow. I should check that the callers' handling still covers that.

Tests should pin down both empty-token results, chosen by network availability. They should check that a successful refresh stores the access token and returns SUCCESS with the tokens. A failed store should give 1002, and the expired-token path should give 1004. The network-error path should give 1005 with the default message when none is provided. A test should also confirm that the task completes when run through withContext(Dispatchers.IO), with no stray resume errors.